The style list's "new & hot" item binder performs its null checks on the fragment, the holder, the inflated binding and the fragment list through an unclearly named helper, `m9.k_2`, with one-letter methods `e` and `d`. Readers cannot tell what these calls do without digging elsewhere. Other classes in the app are being moved to the standard Kotlin runtime null-check helpers. This binder should match them, with the same checks at the same places and the same names in the messages. It should behave exactly as it does now.

StyleBinder guards four values. In the new-hot binding path it checks `mainStyleFragment` as "fragment" and the result of `mainStyleFragment.U().c.f()` as "getFragments(...)". `onCreate` checks the inflated `ItemMainStyleNewHotBinding` as "inflate(...)", and `onBind` checks `holder3` as "holder". All of these go through `m9.k_2.e` or `m9.k_2.d`. The naming suggests `e` guards parameters and `d` guards expression results. That split matches the two standard Kotlin helpers, `checkNotNullParameter` and `checkNotNullExpressionValue`. The neighbouring classes are making the same swap: DialogUtils, FeedbackAdapter, StyleListCallbacks, ClickHandler and ConfirmDiscardSheet.

I'll import `kotlin.jvm.internal.Intrinsics` and map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. Each call keeps its position and its message string. I could instead rename or wrap the unclear helper locally. That would leave this file out of step with the others, which now call `Intrinsics` directly. One shared, well-known helper is easier to read than a local alias.

Behaviour is the main risk. Each check must stay exactly where it is, so a null still fails at the same point. That matters most for the "fragment" check, which sits between reading `holder2.binding` and the visibility logic on `vb.viewPager`, and for the "holder" check, which runs before `adapterOwner.fragment` is read. The message strings must stay unchanged, because they name the parameter or expression in any failure. The exception type thrown by the standard helpers may differ from the old helper's. I still need to check whether anything catches or matches on it. Those paths probably don't, since they look like plain bind and inflate code.

Nothing else in this class needs to change. Other files need the same import and swaps, and some also need related type replacements, such as the `Job` cancel in StyleListCallbacks. A test should bind a real holder and a non-empty `serverStyleList` and confirm the view pager and differ are populated as before. It should also confirm that calling `onBind` with a null holder still fails, with "holder" in the message. A second check should show that `onCreate` still returns a `NewHotViewHolder` wrapping the inflated binding.